The drawer tab customization screen is out of step with the rest of settings. Its tab list rows never have the tab name put into them, so users can't tell tabs apart. The fragment also still leans on the old chooser and preference base classes, the old dialog-cancel helper and an old pixel conversion helper, while the folder, Smartspace and settings screens are being moved off that shared layer. The screen should build against the same foundations as its siblings, show each tab's title, handle insets and the bottom padding above the create button correctly, and keep add, reorder and delete working as before.

Today DrawerTabFragment extends ChooserBaseFragment. Its nested TabPreferencesFragment extends PreferenceFragmentBase. The add-tab dialog's cancel button uses DialogCancelListener, and the initial inset pass reads PreferenceFragmentBase.defaultInsets. The list's bottom padding is computed with LauncherUtilities.lpToPx(72f + 16f), which presumably reserves room for the create button and its margin. The ItemBuilder for DrawerFolderInfo wires a touch event to StartDragOnTouch(helper) and an item click to DrawerFolderClickAction. Nothing in that builder writes the item's title into DrawerTabViewHolder, so as far as I can tell rows come up without their text.

The sibling screens are dropping the same layer. DrawerFolderFragment now extends a plain androidx Fragment. Smartspace and the tab preferences move to InsetPaddingFragment, and dialog dismissal goes through DismissDialogListener. If this file keeps the old types it either stops compiling once those classes go, or it stays the last consumer keeping them alive. So I'm making DrawerTabFragment a plain Fragment, TabPreferencesFragment an InsetPaddingFragment, and the negative button DismissDialogListener.INSTANCE. The up-front inset call will use InsetPaddingFragment.systemBarInsets, which keeps the existing rule from the comment: place the button and list sensibly before the first real dispatch arrives.

I could keep a thin subclass of the old chooser base just for this screen, but that defeats the point. The fragment already installs its own ViewCompat.setOnApplyWindowInsetsListener on the create button and pads the list itself in applyWindowInsets. It gets nothing from ChooserBaseFragment that a plain Fragment can't do. Its only tie to the preference base was the static default insets, and the new base exposes the equivalent. For the padding I'm switching to LauncherUtilities.dpToPx, since 72 + 16 reads as density-independent layout values. I should confirm lpToPx isn't used anywhere else before anyone deletes it.

For the missing titles I'm adding an onBind step to the builder, using DrawerTabViewHolderFactory.instance to create holders. The bind lambda casts the holder to DrawerTabViewHolder and sets title.text from item.title. The cast only holds if the factory really produces DrawerTabViewHolder, so I need to check the factory. I'm also tightening the holder to findViewById<TextView>(R.id.title)!! and the same for the handle. That way a layout missing either id fails at creation with a clear error, not later inside bind or the drag handle code. One open question is an empty or null title. The add dialog keeps OK disabled until text is typed, but tabs loaded from LauncherUtilities.getDrawerTabs() may not have gone through that path. Whether item.title can be null is worth a look.

Other code needs to follow. The new classes referenced here, DismissDialogListener, DrawerTabViewHolderFactory, InsetPaddingFragment and its systemBarInsets, have to exist with those exact shapes. Also, with the chooser base gone, anything that reached this fragment through ChooserBaseFragment hooks probably needs updating. DrawerFolderFragment's old openFolderSettings override is turning into onStart, which suggests such callbacks existed. The navigation graph and any casts to the old base should be checked.

A test should pin down four things. Each row's title matches its DrawerFolderInfo after binding. Dragging the handle still reorders through the shared ItemTouchHelper. The list's bottom padding equals the bottom system inset plus dpToPx(88) rounded, both before and after the first real inset dispatch. The cancel button dismisses the add dialog without creating a tab.